Across the codebase, singleton managers are often fetched into a throwaway local variable that is used exactly once on the next line. This adds noise and extra names to read. I want these single-use locals folded into direct calls, with behaviour left unchanged, so the code reads more cleanly.

In LocalCallLogManager, two spots follow the pattern. The block guarded by ms_callLogOn binds LocalCDRManager.getInstance() to cdrMgr only to call createCDREntries with the cached parsed data and call log history. The applyPBXprefix branch binds ConfigurationManager.getInstance() to configMgr only to read the "pbxprefix" config variable into prefix. Neither local is reused, so I can chain each call onto getInstance() directly. The evaluation order is unchanged: getInstance runs first, then the method, with the same arguments. The null check on prefix stays as it is.

The same cleanup belongs in the other files that use this idiom: CmdHelp, APIUtils, Connection, APIClient, CallHandler, and others. One case, DummyConfigUserFeedback, reads ConfigurationManager.ms_instance directly rather than calling getInstance(). I keep that field access and only inline it, because swapping it for getInstance() could change behaviour. I leave alone any local that is used more than once. No new tests are needed beyond the existing ones still passing, since this is a pure refactor.